The same steps for starting a level from the map are copied into several tests: tap the level button, press play, wait for the game screen, and confirm a booster-unlock dialog if one appears. Each copy must be kept in step by hand. Starting a level from the map should have one shared, reusable definition.

Right now, SuccessJobsTest.winLevel and BoardRulesTest.startLevel each repeat the same block. They click "level" plus the number, click "play", wait up to 900 for a GameScreen that is either ready or showing a dialog, and, if that dialog is a BoosterUnlockDialog, tap its "confirm" and wait up to 300 for ready. Because the code is duplicated, a change to the start flow (a new dialog, different timeouts) has to be made in every copy. I'll move the block, unchanged, into a static playFromMap(level) in the shared LevelPlay support class, which the tests already reach through GameHarness-style helpers.

The helper needs static imports of MapSteps.at and MapSteps.tap plus the BoosterUnlockDialog import. The tests then drop their BoosterUnlockDialog imports. I'm keeping the timeouts and the optional booster branch exactly as they are, so levels without an unlock still go through the same path. Other tests may contain the same block; I still need to check for those. Existing tests that win levels and check board rules should keep passing as before.